The flag on game objects named `isPolar` has nothing to do with polar coordinates. It marks whether an object lives in scrolling world space, where its raw position is projected onto the screen. The misleading name makes movement and spawn code hard to follow. Related unclear names on the projector and elsewhere should become descriptive too.

In the bullet's update, the flag decides whether rawX and rawY advance by velX and velY and posX is then derived through projector.offset. At spawn, the bullet copies the flag from FantasyZone.player. Nothing here is polar. The flag means the object sits in world coordinates that the projector maps to the screen, so I'm renaming it to `inWorld`. I prefer a rename over adding comments at each use, because the name is read in many update and spawn routines.

The field lives on GameObject, so every subclass that reads or writes it must change at the same time. That includes EffectPool, Bomb, Enemy, ScorePopup, Shot, Pickup, FormationEnemy and PlayerShip. While I'm there I'll also rename projector.flagged to trailMode and frameCount to updateCount. Behaviour must not change. A test should confirm that a bullet spawned while the player is in world mode still advances its raw position and projects it, and that screen-space bullets don't.